The reachability check in the returns screen opens an HTTP connection to the service URL directly on the calling thread. When it is called from the UI thread, Android refuses the network I/O, so the check fails or throws even when the server is up. It should actually reach the server and still report a plain true or false.

Today the method first checks that a network is connected. If so, it reads url_andriod_service from resources and opens an HttpURLConnection with a 10-second connect timeout. It returns true on HTTP 200, and false on any other code or on an IOException. All of this runs on whatever thread calls it, and that is probably the main thread. The platform's guard against network I/O there throws a runtime exception that the IOException catch does not handle. I could rewrite the callers around AsyncTask or callbacks, but every caller expects a synchronous boolean. So I will wrap the request body in a Callable<Boolean> and hand it to clsWarehouse.OffMainThread, the helper the sibling activities use, and let this thread wait.

Inside the anonymous class, this no longer refers to the activity, so the resources call must go through ReturnsActivity.this. OffMainThread probably declares a checked exception, so I need a general Exception catch that also returns false, which covers timeouts and interruption. The disconnected-network path stays unchanged. A test should confirm that calling the method from the main thread returns true against a server answering 200, and false for non-200 responses or unreachable hosts, without throwing.